The bids screen crashes, or at least cannot load anything, when it first opens. The same happens on a swipe refresh before the user has searched a date range. The initial load asks for bids with no dates set. Network failures are also swallowed: the refresh spinner keeps spinning and the user is told nothing. The screen should show today's bids on open and on refresh until a search picks other dates. A failed request should stop the spinner and tell the user there was a network error. The wins, guesses and chart screens have the same problems and should behave the same way.

Right now `startDate` and `endDate` in Bids start as null and only the search handler fills them. But `onCreate` calls `getBids()` straight away, and the swipe listener calls it too. Both can fire before any search, and then `getParams` does `startDate!!` and `endDate!!`. The comments there already admit this throws on the first load and on a refresh before a search. The error listener is empty, so a failed request leaves the swipe spinner running and the user gets no feedback. Each call also builds a fresh Volley request queue that nothing ever stops, so queues pile up with every refresh.

I could guard `getParams` or skip the first load while the dates are null, but that leaves an empty screen on open. Defaulting both dates to today in "yyyy-MM-dd", the format the date fields already produce, gives a useful first view and removes the null path without touching the search logic. I'll keep the `!!` because the values now start non-null, and the search sets them only from non-empty fields. A refresh after a search reuses that search's dates, which seems right. One edge case is that "today" is fixed when the activity is created, so a screen left open past midnight still asks for the earlier day. I accept that. The default uses the device's local date, so it is probably worth checking that the server expects the same day boundary.

For errors, the listener will set `swipeContainer.isRefreshing = false` and show a long Toast with the error text. For the queue, I'll add a request-finished listener that stops it once its single request completes. I'm not reusing a shared queue here, to keep the change small.

Wins, Guess and Chart share the same pattern, so they get the same three changes, and the stale comments about null dates in Guess and Chart need updating. A test should pin down that the first load sends today's date as both `date1` and `date2` without throwing, and that a refresh after a search keeps the searched dates. It should also check that a failing request stops the spinner and shows a message.